In the parts mall cart, the 全部 / 智能仓 / 商城 choices do nothing: every cart item is listed whichever one is picked. The cart should show all goods under 全部, only the goods the smart warehouse holds under 智能仓, and the rest under 商城. A part added to the cart twice should appear as a single row carrying both quantities. Once the cart goods are ordered through the confirm order, they should be gone from the cart when the user comes back to it. Without this the cart is cluttered and goods can be ordered twice by mistake.

Today `ShoppingCartFragment.setCartData` fetches the cart and, in `onSuccess`, clears `mCheckMap` and `mCountMap`. It puts every bean's goods ID into `mCheckMap` as unticked, unticks `cbAll`, hands the whole list to `mAdapter.setNewData`, and recomputes the total. The state radio group in the layout is never looked up or listened to, so the tabs are decoration. That is the cause of the first complaint.

I want the fragment to hold `rg_state` and re-run `setCartData` whenever the checked button changes. While building the list, it should keep a bean only when 全部 is checked, or when the bean's warehouse status matches the selection. A bean counts as warehouse stock when its `getDmsQty()` parses above 0. I pass the quantity through `StringUtils.getNullOrStringNum` before `Double.parseDouble`, so a missing value probably counts as zero and lands under 商城 instead of throwing. Only the kept beans go into `mCheckMap` and the adapter. That way hidden goods cannot stay ticked and be paid for from a tab that does not show them. `cbAll` is still reset on every reload.

I could keep the last fetched list and filter it locally on a tab switch without another request. Refetching is simpler, though. It reuses the one path that already resets the check and count maps, and it keeps the list in step with the server after other screens change the cart. Cart sizes are small, so the extra call costs little.

The other two needs are not in this fragment. Adding the same part twice should probably merge into one cart line with the summed quantity, whether the add request, the backend or its fake does that; I still need to look at where the add is handled. Goods should leave the cart once the confirm order is submitted as a cart order, and the cart screen has to reload when it resumes. Otherwise a user coming back from the order still sees stale rows. Both of those still need checking in their own code.

The test should drive the whole path a user takes from the VIN fitment list. It finds the third part and puts it in the cart twice through the popup's OK, waiting each time for the 已加入购物车 message and dismissing it. Then it opens `PartsMallNewShoppingCartActivity` from the cart button and switches to `rb_mall`. There it should see exactly one row whose `tv_goods_query_count` reads "2". That pins both the merging and that a non-warehouse part sits under 商城.

Next the test ticks that row, pays, builds the confirm order, and waits for one bottom row and a filled address name. It ticks all and submits, then waits until the confirm order starts its next activity. Finally it pauses and resumes the cart through its `ActivityController` and expects zero rows. The 商城 tab stays checked across that, so the empty result covers both the removal and the reload on resume. I also extend the class comment to describe the new case.